On the article detail screen, the high-frequency forecast poll can try to add a new forecast row after the list adapter is gone, or before it exists. That can crash the screen. Refreshing also seems to leave extra countdown timers running, so ticks pile up. A new forecast should only be applied when the list is actually set up, and only one countdown should run at any time.

Right now the poll callback checks only the response: status 0, a non-null model and info, a non-zero Id, and a non-empty list. If all of that holds, it resets lastShowNewTime, clears tmpNewRecord on the old head of globalGaopinForecaseList and inserts the new entry. Nothing checks gaopinForecaseAdapter. A reply that arrives before the adapter is built, or after it is torn down, probably ends up calling into a null adapter. I am putting a gaopinForecaseAdapter != null check at the front of that condition, rather than catching the failure later. That way the list and its new-mark are never touched when there is nothing to show them. The other detail and post screens get the same check.

runTimeTask assigns a fresh Timer every time it is called and never cancels the previous one. Each refresh therefore adds another per-second task, and the countdown speeds up. I will cancel any existing timer before creating the new one. A test should check that calling runTimeTask twice leaves exactly one task ticking. It should also check that a valid reply with a null adapter leaves the list and lastShowNewTime unchanged.